The network manager does not build. Both the GET path and the body-sending request path enable chunked streaming on the HTTPS connection in a way the Kotlin compiler rejects. The code needs to compile again while both requests still stream in chunks with the default chunk size.

Both request paths cast the instrumented connection to HttpsURLConnection and then assign `chunkedStreamingMode = 0` as if it were a Kotlin property. Kotlin only turns Java accessors into properties when there is a getter. HttpURLConnection exposes `setChunkedStreamingMode(int)`, but probably no matching getter, so the assignment does not resolve. The fix is to call the setter directly with the same argument, 0. As the existing comment says, that keeps the meaning "chunked with the default chunk size". I am not switching to fixed-length streaming or dropping the call. Either would change how request bodies are sent, and the goal is to keep behaviour the same.

The identical statement appears in the GET path and in the path that sets `doOutput` before writing a body, so both need the same correction. The rest of the setup stays as it is: the request method, the header loop over `processHeaders`, and the order relative to `doOutput`. Other files may need similar fixes and still need a look. The first check is that the module compiles. Beyond that, a test should confirm that a request with a body still goes out chunked and that the GET path still completes normally.